Every popup in the settings screen, and in the other screens that use CustomPopWindow, is built through calls like a(...), d(true), f(true), a() and b(...). These single-letter names say nothing about what they set, so no one can tell which call sets focus, size or animation, or which one dismisses. The call sites should read clearly and keep the behaviour they have today.

In showLogoutPopup the builder chain for CustomPopWindow.PopupWindowBuilder is a(view), d(true), a(0.5f), a(-1, -2), a(true), f(true), a(style) and a(). The button listeners then call popupWindow.a(), and the popup is shown with b(root, Gravity.BOTTOM, 0, 0). Overloaded a is used for the view, the dark alpha, the size, a boolean, the animation style, the build step and also dismiss. That makes it impossible to review the focusable and outside-touch flags, and it is unclear why these names are so terse. The builder should expose descriptive methods: setView, enableBackgroundDark, setBgDarkAlpha, size, setFocusable, setOutsideTouchable, setAnimationStyle and create on the builder, plus dissmiss and showAtLocation on the window. I will map each old call one-to-one by its argument type and position, so behaviour stays the same. The dissmiss spelling has to match whatever the class actually declares.

The same translation applies to GroupDynamicAct, AddOrganiseMemberAct, GroupDynamicDetailAct, TelbookAct and GroupMembersAct. In TelbookAct, a(false) has to become setFocusable(false), not true. In the screens where a local binding shadows the field, the anchor must stay this.binding.getRoot(). Any remaining callers still need a look. A build plus a manual check should confirm that each popup still dims the background, dismisses on outside touch, and animates as before.